The rank screen that opens a single list (route RANKLISTACTIVITY, the RANKLIST key) has no test coverage. Only the home-page rank screen is checked today. When another screen opens the rank list with a RANKINDEX extra, it should land on the requested list and show that day's ranks from the gifts the server kept. For example, asking for the wealth list should show the generous giver. Without a test, a regression in how the extra picks the starting page would go unnoticed.

The existing RankJobTest logs in with AppSession, creates peers, records a gift through Accounts, opens the HOMETOPLEFT rank screen, and re-lays out the decor view until the expected nicknames appear. It never goes through the standalone rank list route, so nothing checks that the RANKINDEX extra sent by a caller is honoured. That route is probably reached from several places with different indices, so it deserves its own check.

I'll add a second test in the same style. It sets a giver's nickname, records a gift to an anchor, and lets the session settle. Then it builds an Intent with RANKINDEX set to 2 and opens it through ActivityRouter.getActivity("RANKLISTACTIVITY"). AppSession.nextScreen, passed to AppSession.open, gives me the started activity. I reuse the existing shows helper and the same bounded loop of up to 50 settle, measure and layout passes, because the data arrives asynchronously. I don't want to add a new waiting mechanism when the current one already works here.

The test has to pin down two things. The giver's nickname must appear, which shows the wealth data loaded. The ConvenientBanner with id cb_rank must also be on the expected page. I assert getCurrentItem equals 1 for index 2, on the assumption that the extra is one-based against the banner's zero-based pages. That mapping is worth confirming in the activity before I rely on it. The file needs imports for assertEquals, Intent, R and ConvenientBanner. I'll also widen the class comment to cover both screen keys.